The ad server client takes its server override from the APPNEXT_SERVER environment variable as well as the `appnext.server` system property. Any process that happens to have that variable set silently sends all SDK traffic elsewhere. Only the explicit system property should redirect traffic.

Today `serverOverride` reads `System.getProperty("appnext.server")` and falls back to `System.getenv("APPNEXT_SERVER")`. If the result is non-empty and the URL starts with `NAMED_HOST`, it swaps the scheme and host and keeps the rest of the path. The environment fallback is ambient state that a caller never chose. It can leak in from a shell or a CI environment and redirect every request without anyone noticing. A system property has to be set on purpose, and tests can set and clear it. So I am dropping the getenv fallback outright rather than adding an opt-in switch for it.

The logic for an empty value and for a URL that doesn't match `NAMED_HOST` stays as it is, and so does the trailing-slash trim. The class doc comment still names the environment variable, so I'll update it to match. A test should confirm that with only the environment variable set, the named host stands, and that the property still redirects. Any test setup that relies on the variable probably needs a look.